Many Robolectric tests reach their screen the way a user does: start the main screen, tap a home tile or a tab, and follow to the next activity. Each test writes these steps out by hand, and so does tapping a row of a ListView or ExpandableListView. The copies have started to drift. Some check that a row is shown and has a size before the tap, and some do not. I want one shared way to reach home tiles and tabs, and to tap list rows, so that every test checks tappability the same way.

In MemberCountTest, newMembersDrillDownFromStoreToGuideToMembers builds MainActivity with Robolectric, taps "今日新增会员", and casts ShopLogin.next(main) to HomeMemberActivity. PayAmountRulesTest, VerificationTest, SendTicketTest and StaffTest repeat the same setup. To expand a store row it calls list.performItemClick on getChildAt(0) and then idles the main looper. It never checks that the row is shown, sized and on screen, which ShopLogin.tap already checks for ordinary views. StaffTest has its own private tapListRow, which does check the row, but more loosely.

I'll move the reachability checks out of ShopLogin.tap into a private assertReachable and add tapItem(AbsListView, position). It finds the row by position minus the first visible position, fails clearly when the row is null, checks it is reachable, and does the item click with the looper idled before and after. I'm calling performItemClick rather than tapping the row view, because the store expansion depends on the list's item click, not on the row's own click handler. I'll also add main(tab), fromHome(tile) and follow(from, text). The home screen may need server answers in every test folder, so ShopLogin will also copy a shared "home" resources folder first and let the test's own folder override it. That copy order needs care.

Then this test calls fromHome("今日新增会员") and tapItem(list, 0) and drops its MainActivity and Robolectric imports. The other tests get the same treatment. The assertions stay as they are: one group loaded, Type "1" sent to GroupStatistics_Member, and ErpSalesmanId "SM1" reaching the member details.